The point-of-interest card in the bottom sheet misbehaves after the user leaves it for the back stack and comes back. Its bindings and LiveData observers are tied to the fragment's own lifecycle, not its view's. Every return therefore adds another set of observers. Directions or close events can fire more than once, and updates can reach a view that is already gone. Each rebuilt view should have exactly one live set of observers.

Right now the fragment registers everything against itself. In onCreateView the binding's lifecycleOwner is the fragment. In onViewCreated the observers for showDirectionsEvent (through observeOneShotEvent), alsoAvailable and closeBottomSheetEvent are all attached with `this`. A fragment on the back stack keeps its instance and destroys only its view. So when the view is recreated, onViewCreated runs again and registers a second observer for each of those streams, while the earlier ones stay active because the fragment itself was never destroyed. The comment already says the analytics call runs on every view creation, and the observers run on the same path, so they pile up. The alsoAvailable observer calls requireView() and replaces the RecyclerView adapter. A stale observer doing that is wasteful at best and can hit the wrong view at worst. The close event could also call closeBottomSheet more than once.

The fix is to use viewLifecycleOwner everywhere the fragment observes or binds. Observers are then removed when the view is destroyed, and the data binding stops pushing LiveData into a dead layout. I could remove observers by hand in onDestroyView, but that repeats what the view lifecycle already does. The binding and all three observers need the same owner. A test should navigate away and back, then fire one directions event and one close event, and check that each is handled exactly once.